The settings menu in the main activity opens the version-update and feedback dialogs by passing the raw numbers 1 and 2 as the dialog type. Nobody reading the call can tell what those mean, and they easily drift from what the dialog expects. The wanted outcome is that each call states plainly which dialog kind it opens.

In the settings item click handler, MainActivity builds a SettingDialog with the Dialog style and a bare int: 1 in the version-update branch and 2 for advice/feedback. The meaning of those ints lives inside SettingDialog, so the caller has to know the mapping by heart. If SettingDialog ever renumbers its modes, these calls silently open the wrong dialog.

I'll give SettingDialog public named constants, VERSION_UPDATE and PROBLEMS_FEEDBACK, set to the values it already switches on. That way behavior stays identical and the call sites read as intent. An enum would be more type-safe, but it would mean reworking SettingDialog's constructor and every switch inside it. For a readability fix, named ints are the smaller step. I still need to check whether other places construct SettingDialog with literals and convert them too. A check should confirm that each menu item still opens the same dialog as before.